When saving a batch of photos from the image list, an image that fails partway through its download leaves an open stream and a truncated, broken file on disk. The app still shows "Photos saved" even when every image failed. A failed image should leave no partial file behind, and the user should be told when nothing could be saved, so they are not fooled into thinking their photos are on the device.

In DownloadImagesTask, each image is downloaded by opening a BufferedInputStream over url.openStream() and a FileOutputStream onto the target file, then copying in 1024-byte chunks. The streams are closed only on the normal path. If a read or write throws, control jumps to the per-image catch, which logs and moves on. Both streams stay open, and the half-written file remains in place. There is also an odd risk in the log call: e.getMessage() can be null, and Log.e with a null message can itself throw inside the catch. Finally, onPostExecute shows "Photos saved" unconditionally unless the download was cancelled.

I will wrap the stream work in try/finally with a completion flag. This is better than try-with-resources because on failure I also need to delete the file, not just close things. Only when the flag is unset do I close each stream quietly and call file.delete(). The existing explicit closes on success stay as they are. One thing to check: the cancel path inside the read loop probably returns early. That would also skip the flag, so the file gets cleaned up, which seems right for a cancelled download. I still need to confirm it doesn't leave anything else inconsistent.

For feedback, I count failures in a new failedCount field. It is incremented in the catch, and the message is wrapped in String.valueOf. If failedCount >= imageCount, the toast says "Photos could not be saved". A partial success still reads "Photos saved". Tests should cover three cases: a stream that throws mid-copy leaves no file, all-failing URLs produce the failure toast, and a mixed batch keeps the success text.